When the learned-course list screen is left while a page request is still in flight, the request keeps running and its callbacks fire after the view is gone. The request should be cancelled along with the screen's lifecycle, like the presenter's other subscriptions, to avoid leaks and stale work.

The load method in LearnedCoursePresenter builds the request params with the page number and calls RxUtil.getListData with mDataManager.getLearnedItem and a ListDataCallback. The returned value is thrown away, so the subscription is never tracked. The presenter extends RxPresenter, which probably collects subscriptions through addSubscribe and clears them when the view detaches. Because this call bypasses that, the network work outlives the screen. The callbacks already guard with "if (mView != null)", but that only hides the symptom. The presenter and its callback stay referenced, and ToastUtil.show still fires after leaving.

The fix that fits the existing pattern is to wrap the getListData call in addSubscribe. I still need to confirm that getListData returns a Disposable or Subscription type that addSubscribe accepts. The callback bodies don't change. A test should detach the view mid-request and check that neither onSuccess nor the failure path runs afterward.